The PenEventListener callbacks have misleading names and parameter names: onAclConnected, onAclDisconnected, onScanStart and onUpdateState actually deliver pen coordinates, pen-up, no-coordinate and pen-down events. Implementers keep reading them wrong. Give the interface and its implementers names that match what each event really is.

Today PenEventListener declares onAclDisconnected(byte), onAclConnected(long, long, short, short, byte, byte, boolean), onScanStart(short, byte), onUpdateState(byte) and onDisconnect, with parameters named like paramLong1. Implementers guessed at their meaning and disagree. PageViewFragment2 names the seven arguments serial, hwid, maj_ver and so on. Yet PageViewFragment uses the second long as a page address and names the bytes pressure and press. The PenManagerTest listener logs them as "down", "coord", "up" and "nocoord". So the real meanings are pen down, coordinate, pen up and no-coordinate, and I am renaming to onPenDown, onCoordinate, onPenUp and onNoCoordinate. The parameters become timestamp, pageAddress, x, y, pressure, seq, isFlipped. onDisconnect keeps its name.

This is a rename only. The argument order and the queue item types stay the same. The dispatch calls in AclConnectedItem, AclDisconnectedItem, ScanStartItem and UpdateStateItem have to follow the new names, and so do their doc comments. CalCoordCallback, both page view fragments, the test listener and comments that name the old methods need updating too. In PageViewFragment the page-change path calls its own pen-up and pen-down handlers, so those calls need renaming as well. The existing PenManagerTest event log should still pass unchanged, and it confirms that the mapping is right.